The home screen crashes when the user leaves it while banner data is still loading or while a delayed UI update is still pending. A stale restaurant list also stays on screen after a reload that brings back no results. Loading should end cleanly once the screen is gone, and an empty result should show an empty list rather than old data.

In HomeFragment, the banner fetch runs in the background and ends by calling getActivity().runOnUiThread to run loadBannerData. A Handler.postDelayed runnable does the same. If the fragment is detached before either callback runs, getActivity() returns null and the app throws a NullPointerException. I will check getActivity() for null right before each runOnUiThread call and skip the work when it is null. There is nothing to update once the view is gone, so dropping the update is enough. Holding a reference to the activity would keep it alive longer than it should live.

In the restaurant loading path, myRestaurantInfoList is only touched in the success branch. When that branch does not run, the list keeps its earlier entries. Adding an else branch that clears myRestaurantInfoList fixes this. Tests should cover two cases: detach the fragment while the banner request or the delay is still pending and confirm there is no crash, and reload with an empty response and confirm the list ends up empty.